The password-change screen keeps its "has an old password" flag in a field whose name is misspelled (isOldPasswrod). It is read from the "isOldPassword" intent extra, so the field name does not match the key it holds. I want the field spelled correctly, as part of a wider cleanup of misspelled and unclear names across the app, so the code is easier to read and search.

In ModifyPasswordActivity a private boolean, isOldPasswrod, is filled from the intent extra "isOldPassword", defaulting to false. It decides whether mOldPasswordContainer and mActionForgetPassword are visible. doSubmit also checks it to require a non-empty old password. The misspelling is purely cosmetic, but it makes a grep for the intent key miss the field and reads like a mistake. The fix is a plain rename to isOldPassword at every use in the class. The extra key string stays exactly as it is, so callers that put "isOldPassword" into the intent keep working.

The field is private, so nothing outside the class can reference it and the rename stays inside this file. Behaviour does not change: the same visibility choices, and the same empty-check toast "请输入原密码". The same naming pass is being done elsewhere, for example the negative button in UpdateDialog and checkForUpdate in MainActivity. There is nothing new to test. A build that compiles, plus a quick check that the screen still hides or shows the old-password field based on the extra, is enough.